Two test classes, the replacement-server test and the app-start jobs test, each carry their own copy of the code that launches the stub server on a free port, points ApiClient at it and shuts it down. The jobs test also keeps a private loop that runs the main looper until a condition holds. The server test builds its apikey by hand because CommonUtilities did not compile when it was written. Tests should share one way to start, stop and wait on the stub server, and should send the apikey exactly as the app makes it, so they check what the app really sends.

Today ReplacementServerTest keeps a static Process. In @BeforeClass it runs a second JVM from java.home with the current class path, running stubserver.StubServer with port "0" and stubs/server/data.json. It reads the first line of the child's stdout as the port and sets ApiClient.SERVER_PROPERTY to a loopback URL on that port. @AfterClass closes the child's stdin, which makes the server exit, and then waits for it. AppStartJobsTest repeats all of this line for line, and also has a private await that idles the Robolectric main looper in 100 ms steps, sleeps 25 ms between checks, gives up after 200 tries and asserts "condition not reached".

I'll move all three pieces into one final class, Host, in com.rentalix.host, with static startServer, stopServer and await. Both test classes then call it from their @BeforeClass and @AfterClass hooks, and the jobs test calls Host.await. Host keeps a single static Process. That holds up as long as each class starts and stops the server around its own tests. If test classes ever ran in parallel in one JVM, they would clash over the Process and the system property, which is probably not how they run now. The duplicated imports in both tests go away. MCrypt and URLEncoder stay imported in the server test, and I still need to check whether anything else in it uses them.

enc2 currently rebuilds the apikey encoding by hand. CommonUtilities now compiles, so enc2 can simply return CommonUtilities.encodeStringTwice(CommonUtilities.getApiKey()) and no longer throws. The existing server-rule tests stay as they are. They should still pass, which shows the app's own encoding is accepted by the stub server and that moving the start, stop and await code into Host changes nothing.